The payment activity decides whether to pay at once from a capture code by calling an unclear helper, org.apache.a.a.f.b. Nobody can tell what it checks. The check should read as a plain, well-known "string is not empty" test with unchanged behaviour, so the branch is easy to maintain.

When the activity gets a capture result, it reads capturecode and a TransactionInfo from the returned intent. If org.apache.a.a.f.b(capturecode) is true, it calls mobilePay(capturecode, transactionInfo, 0). Otherwise it builds a Bundle to send the user back to the mobile pay page. The helper's name says nothing. Elsewhere f.a guards the "empty" branches and f.b guards the "has a value" branches, so I read f.b as a non-empty check. I will use StringUtils.isNotEmpty from commons-lang3, which is null-safe, and add the import. I am choosing isNotEmpty over isNotBlank on purpose: a whitespace-only code should still go to mobilePay, as I believe it does today, and isNotBlank would quietly change that.

The same swap is happening in the other classes that call f.a and f.b, and their Gson calls are being renamed too. I still need to confirm that commons-lang3 is on the module's build path. A test should pin three cases: a non-empty capturecode reaches mobilePay, while null and "" both take the retry-page branch.